In the select-queue dialog for running a process on a server repository, pressing the refresh button clears the current queue list and shows the loading placeholder from a background thread. Swing models and components are being changed off the event dispatch thread, so list listeners get notified on a worker thread. This can cause races, repaint glitches or exceptions while the list is fetched again. Refresh should clear the stale list and show the placeholder on the event thread. Afterwards it should load the queues as before and end with the default queue selected.

Right now the refresh button's action first disables the OK button, the queue combo box and the refresh button itself. That runs on the event thread, since it is in the action handler. It then starts a MultiSwingWorker, and that worker's doInBackground does three things. It calls queueModel.removeAllElements(), swaps the combo box to queueLoadingModel, and starts a QueueFetcherSwingWorker to refill queueModel. The first two are plain Swing mutations. removeAllElements fires ListDataEvents to every listener on the model, and setModel changes the component's state. Doing both from a background thread breaks Swing's single-thread rule. That is the bug.

The fix is to move those two calls out of doInBackground and into the action handler, right after the components are disabled. There we are already on the event thread. The background worker then only starts the fetcher. I could wrap the calls in SwingUtilities.invokeLater inside doInBackground, but that adds needless ordering questions. The clear could end up queued after the fetcher has already started filling the model. Doing it in the handler means the model is empty and the placeholder is shown before any fetch begins. Starting QueueFetcherSwingWorker from the background stays as it is. That class probably handles its own publishing of results to queueModel on the event thread, but I should confirm that it adds elements in done or process rather than in doInBackground. Otherwise the test below would still catch the off-thread changes.

One edge case is ordering. Because the clear now happens synchronously before the worker starts, the fetcher can't race with a late removeAllElements. Another is re-entrancy: the refresh button is disabled first, so a second click can't queue a second clear while a fetch is in flight. The combo box switches back from queueLoadingModel to queueModel once loading finishes. That path is unchanged and should stay so, and I'll check that it runs on the event thread too.

For the test, in ServerRepositoryTest, I'll open a real SelectQueueDialog for a process entry in a connected repository. It will be created via SwingTools.invokeAndWaitWithResult and skipped with assumeFalse when headless. The center panel's layout component gives me the combo box and the refresh button by index. I'll poll until the combo box is enabled, with a 20-second deadline, and check that "DEFAULT" is selected. Then I'll attach a ListDataListener to the current model that records SwingUtilities.isEventDispatchThread() for every event. I'll click refresh on the event thread, wait for the box to be enabled again, and assert that the selection is still "DEFAULT". The test also asserts that at least one event was recorded and that none came from another thread. The recorded events include the removeAllElements from the refresh, which is exactly the call that used to run off-thread. Finally I'll dispose the dialog on the event thread.